The size-check tracking message in ChatInteractiveComponent reports the video size backwards: it says "正确" (correct) when the measured view size differs from the expected size, and "错误" (wrong) when it matches. The tracked statistic should label mismatches as wrong and matches as correct, so the data can be trusted.

Right now the code reads the video view's measuredWidth and measuredHeight into w and h. It sets sizeDiffers to true when w differs from correctVideoWidth or h differs from correctVideoHeight. It then builds a message for trackPB. The conditional inside that message picks "正确" when sizeDiffers is true and "错误" otherwise. That is inverted, so every tracked report says the opposite of what actually happened. The numbers after the label (videoW, videoH, correctW, correctH, correct) are accurate. Only the prefix is wrong.

The smallest fix is to swap the two labels in the conditional. I could instead rename or negate sizeDiffers, but that variable is named correctly and is probably easier to follow as it is. The label is the only thing that is wrong. The mask layout work that follows uses its own inputs and doesn't touch this string. A test should check that trackPB gets "尺寸错误" when either dimension differs from the expected size and "尺寸正确" when both match.